NineRewardDialog does not compile. Its handler is built from Looper.myLooper(), which is nullable where the Handler constructor expects a non-null Looper. The builder also sets the luck-pan end listener on a binding field that no longer exists. The dialog should build cleanly and keep wiring that listener.

Today the dialog's handler is created with Handler(Looper.myLooper()), and the builder calls setOnLuckPanAnimEndListener on getBinding().nineRewardView. Looper.myLooper() returns a nullable Looper. The non-deprecated Handler constructor takes a non-null one, so the call is rejected. The binding's luck-pan view is now exposed as nineLuckView, so the old reference fails to resolve. Other dialogs in the project are being moved to the same kind of names, for example containerFrame, rootView and titleLottie.

The doc comment already says the dialog must be built on a thread that has a Looper. Given that contract, asserting with !! fits. On a thread without a Looper it fails right at construction. Switching to Looper.getMainLooper(), as RestoreContinueDialog does, would quietly change which thread handleMessage runs on, so I'm not doing that. The listener change is only a rename. NineLuckAnimListener and its params stay the same. A test should build the dialog on a Looper thread and check that the anim-end listener lands on nineLuckView.